When bundled assets can't be written to the target directory during plugin installation, for example because a regular file sits where the destination folder should be, the copy should report failure instead of appearing to succeed. The shell can then avoid trusting a half-released asset set.

AssetCopier.copyAssetList takes a context, a source FilePath and a destination FilePath, and returns a boolean. As I understand it, the problem is that a destination that can't be created or written still produces a success result. The callers then go on as if the assets were in place. The likely cause is that directory creation or stream errors are ignored or swallowed somewhere in the copy path, and this still needs a careful read. The fix I want is to check that each directory actually exists after creating it, and to carry any write failure back up as false. I don't want to catch and log the error and then keep going.

To pin this down, the test takes a path named "blocker" and writes a plain file at that path, so a file sits where a folder would go. It then asks copyAssetList to release the assets from plugins.getAssetDir() into blocker/stable, and asserts that the result is false. The imports for AssetCopier and FilePath have to be added to PluginShellTest. I also need to check the edge case where some entries copy fine and a later one fails. The result should still be false then, so partial success is never reported as success.